The tests lean on the test-only `App` helper for everything, including capturing the next launched activity intent and blocking on SDK callbacks. Those robot/SDK-facing helpers should live in a separate, shared place in `com.rallarix.rs10`, so `App` stays focused on UI and session helpers.

Today this test clicks the twelfth album and calls `App.next(ContentActivity.class)` to grab the intent that the click fires. It then checks the content type and the album name. Other tests use the same `App` for very different jobs: starting a session with `App.start`, finding views with `App.find`, picking times with `App.pick`, waiting for next-activity intents with `App.next`, and blocking on SDK callbacks with `App.call`. I want the intent-capture and callback-waiting helpers moved into a `Robots` class next to `Host` in `com.rallarix.rs10`. Then the fake-robot plumbing sits in one place, and the view helpers stay where they are.

In this file that means importing `com.rallarix.rs10.Robots` and switching the one `next` call. The assertions stay the same. Every test that uses `next` or `call` needs the same edit: reminders, texts, tasks, photos, alarms and probably more. `App` should probably delegate or drop these methods once all callers have moved. The existing tests are the check: each must still get the same intent extras with the new class.